Network callbacks in RentalShareActivity declare their error parameter with a Volley class imported as com.android.volley.s. That type is not the Volley error class, so the file does not match the request layer's callback signature and does not build. The callbacks should take Volley's real error type so the screen compiles and shows rental share data again.

RentalShareActivity imports com.android.volley.s and uses it as the error parameter type in two anonymous RequestManager.ResultCallback implementations. One handles the update-enable request and the other loads the vehicle share list. The name s is unclear and is not Volley's public error type. The other activities being changed alongside use VolleyError in their onResult signatures, so ResultCallback probably expects VolleyError and these overrides currently fail to match.

The fix is to import com.android.volley.VolleyError and use it in both onResult signatures. I am keeping the callbacks as they are, not restructuring them. Their bodies, including the dismiss-listener cancellation note and the refresh-complete handling, stay untouched. Several sibling activities also rename onResponse to onResult and need the same import fix, and other callers should be checked for leftover references to s. The main test is that the project compiles. After that, the share list should load and the enable toggle should still dismiss its dialog on both success and failure.